The door-closed error screen's retry action is stored as a plain value, so an observer that comes back (after rotation, say) can see the old retry again and start deactivation twice. It also does not match the Event2 wrapper that getActionEvents promises. Retry should arrive as a one-time event, the same way other action-event view models handle it.

In ActivationDoorClosedErrorViewModel, actionEvents is a MutableLiveData<DoorClosedErrorEvent>, and the retry handler calls setValue(RETRY_DEACTIVATION) on it. getActionEvents, though, declares LiveData<Event2<DoorClosedErrorEvent>>. A raw LiveData keeps its last value and hands it to every new observer, so a re-attached fragment can probably replay RETRY_DEACTIVATION. I could wrap each value by hand as a MutableLiveData<Event2<...>>, but the project has EventLiveData in io.obdavia, and CreateInvitationChoiceViewModel is moving to it in the same way. So I switch the field to EventLiveData and publish with setEvent. That keeps the view models consistent and puts the consume-once logic in one place. I still need to check that getActionEvents hands back the field as-is with no extra wrapping.

nextEvents stays a plain MutableLiveData. The comment about publishing next before the retry action still holds, because both writes remain synchronous on the same thread in that order. A test should show that one retry click gives one consumable event, that a late observer gets nothing once the event is consumed, and that nextEvents fires before the action.